Left-aligned text in a ScrollText box is drawn too far to the right. It should start at the box's left edge, but it is currently offset by the box's x position a second time. Any box that is not at x=0 shows the misplacement.

In the constructor, textX is set to this.x, and a comment notes that this doubles the position. In paint, alignment case 0 and the default case both compute lineX as this.x + textX. That places every left-aligned line at twice the box's x. A box at x=100 would draw its text at about x=200. Boxes at x=0 hide the bug, which probably explains why it went unnoticed.

The fix is for both of those cases to use this.x directly. I could instead set textX to 0, but other code may rely on textX, and I haven't checked that. Changing only the two left-aligned branches keeps the edit local. The comment about the doubling becomes untrue after the fix, so it goes. The other alignment cases probably need a look to see whether they share the same problem. A test should paint "WWW" with align 0 into a box at x=100 on a filled image and check that the leftmost non-background pixel lands near x=100 rather than at 200.